The comments above the tests in IssueReportTest begin with an unexplained "J10:" tag, and other files carry the same kind of tag. It means nothing to a reader of the code and should go, so each comment just describes the behaviour its test checks.

The tests notificationTapTakesScreenshot and mailCarriesReport each have a comment that opens with "J10:". The description after the tag is already clear: a notification shown while the activity is resumed, which on tap starts the service that makes the activity take a screenshot, and a report mail sent to the report addresses with subject, system profile and screenshot. The prefix adds nothing and has no defined meaning anywhere a reader would look, so it only confuses.

I am dropping the tag and keeping the rest of each comment word for word. Rewording the descriptions, or giving the tests a new label scheme in its place, would be a larger change than this needs. Other files carry similar prefixes and need the same cleanup. This is a comment-only edit, so the test bodies and assertions stay exactly as they are and no new test is needed. The suite just has to keep passing.